The click handler that starts and stops speech recognition, requests device authorization and toggles the voice-translation play type still calls helpers and constants by short, unclear names such as x9.AiModelConstants, Logger.a, PrefsHelper.a() and c, and ActivityActionListener. The surrounding code now uses the descriptive names for these, so this class is out of step and probably no longer builds. It should use the same names as the rest of the project, with unchanged behaviour: the same log tags, the same authorization flow and the same play-type toggle. This keeps it readable and consistent with the screens that read the same preference.

Right now this handler reads "vt_play_type" through PrefsHelper.a().a.getInt, with AiModelConstants.f as the default. If the value equals f, it writes e through c(value, key). Otherwise it writes f. It logs "startASR" and "stopASR" through Logger.a. When no auth cache is present, it passes an ActivityActionListener built with kind 9 to requestDeviceAuth. Elsewhere the project already uses PrefsHelper.getInstance().prefs, putInt(value, key) and config.AiModelConstants. VoiceTranslationActivity.updatePlayTypeIcon reads the same key with PLAY_TYPE_BT as both the default and the comparison value. So the cause is plain naming drift: this class still refers to the old names.

I map each old name one-for-one onto its descriptive counterpart. f becomes PLAY_TYPE_BT and e becomes PLAY_TYPE_ALTERNATE, and the value-then-key order of putInt stays as it is. I considered adding a shared toggle helper, since MachineTranslationAction flips "mt_play_type" between the same two constants. That would widen the change beyond a rename, so I keep the logic inline. The semantics must not move. A missing key reads as PLAY_TYPE_BT and is written as PLAY_TYPE_ALTERNATE. Any stored value other than PLAY_TYPE_BT, including an unknown one, is written back as PLAY_TYPE_BT. The icon refresh still happens only after the write.

The authorization path now builds a callback.CallbackDispatcher with kind 9 and this as its target. CallbackDispatcher implements AuthCallback, so it should fit requestDeviceAuth. Its doc warns that a target of the wrong type fails with ClassCastException when the callback fires. I still need to check what the kind 9 branch casts its target to, and confirm that a MainActionTask is acceptable there. The other imports in this file, the other callers of the old names, and the files that still need the same renames also need a look.

A test should cover four cases for "vt_play_type": missing, PLAY_TYPE_BT, PLAY_TYPE_ALTERNATE, and an arbitrary other integer. It should assert the stored value after each toggle and check that updatePlayTypeIcon sees the new value. For the recognition branch, it is enough to confirm that the same tags are logged and the engine's start and stop calls still happen.